Some identifiers in UtilsModel are misleading. The simple key=value parser fromString takes parameters called json and linkTypeSubstr, but the input is a flat ';'-separated list, not JSON, and the second argument is just a generic leading prefix. getNameFromChildAccount stores its result in a variable called username, even when that result is the real or display name. The names should describe what the values actually are, with behaviour unchanged.

fromString strips an optional leading '[' and then checks that the input is longer than the prefix and starts with it, ignoring case. It then takes the substring from one past the prefix up to two characters before the end and splits it on ';'. Nothing in that logic depends on JSON or on link types, so the parameter names json and linkTypeSubstr mislead readers and callers. I'll rename them to data and init, and rename lenSubstr to initLength. The comparison, the substring bounds and the split stay exactly as they are. In getNameFromChildAccount the variable holds the real name first, then the display name, then the username, so I'll call it name.

This is a pure rename inside method bodies and parameter lists. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. I'm doing similar naming cleanup in Debugger, UtilsFormat and Digest at the same time. Tests should pin the existing behaviour: fromString still returns the same map with and without the leading '[', with a prefix in different case, and when the input is no longer than the prefix. getNameFromChildAccount still prefers the real name, then the display name, then the username.